VoipUsageActivity and many other consumers inject the membership repository by a generic, ambiguously named type. That type does not make clear it is the composite repository that many fields and parameters already refer to. I want every consumer to depend on the composite repository type by its explicit name, so the dependency is unambiguous and consistent across the app.

VoipUsageActivity has an @Inject lateinit field named membershipRepository typed as MembershipRepository from app.data. Elsewhere the same dependency goes by names like compositeMembershipRepository or mCompositeOrganizationMembershipRepository while still being typed MembershipRepository. The name and the type disagree. In MembershipGrouper the import even comes from a different package, data, rather than app.data. The type the code means is clearly the composite one, so I am switching the field's type to CompositeMembershipRepository and updating the import. I am keeping the field name so call sites in the activity stay put.

Because the field is injected, the generated VoipUsageActivityInjector has to accept the new type in injectMembershipRepository. The other consumers need the same swap: ScheduleViewModel, HomeViewModel, CoworkerViewModel, OrgsDropdownViewModel and the rest. The Dagger/Hilt bindings that provide the repository probably need to expose CompositeMembershipRepository, and that still needs a look. A build that resolves the injection graph is the main check, plus any existing tests constructing these view models with fakes.